The user profile screen (UserDetailActivity) no longer builds against the project's current libraries. Its imports and calls still point at the old follow-callback interface and the old status-bar helper package, and the helper is called through short opaque method names. It also uses old names for the shared helper that renders a user's personal title and pendant, and for the avatar image-preview launcher. The screen should compile and behave as before: same transparent status bar with light text, same title and icon on the header, same avatar preview on tap, same reaction to follow changes.

UserDetailActivity currently implements FollowView from common.follow.base.mvp.view so it can react when a user's follow state changes. It sets up its title bar through ImmersionBar from com.gyf.barlibrary, using the calls s0, E0 and w followed by init. The user header is filled in two places, once from the passed-in user and once from refreshed userInfo. Both go through ViewUtils.bindPersonalTitle when a personal title is present. Tapping the avatar opens ActivityNavigator.openImagePreviewWithTransition.

The surrounding code has moved to new names. The other activities I am touching now import their view callbacks from app.core.mvp.community.view, and FollowCallback is one of them. They import ImmersionBar from com.gyf.immersionbar and call statusBarColor, statusBarDarkFont and fitsSystemWindows by name. They render the personal title through ViewUtils.bindPersonalInfo, where before they used a mix of setPersonalTitle and showPersonalTitle. This file needs the same rename so it compiles against that API.

The change is one-to-one mapping, not a rewrite. s0 with the lucency color becomes statusBarColor. E0(false) becomes statusBarDarkFont(false), so the status-bar font stays light over the blurred avatar header. w(false) becomes fitsSystemWindows(false). I keep init here, where the sibling activities ended in K and now end in init too. The class doc comment names FollowView, so it changes to FollowCallback. The behaviour it describes stays as it is: only user follow changes matter, and the topic, game and forum callbacks stay empty. I still need to look at whether FollowCallback declares exactly the methods this class overrides. If its signatures differ, the @Override methods lower in the file need adjusting too. The avatar preview moves to ActivityNavigator.openImagePreview with the same arguments: activity, the image list, index 0 and the userAvatar view. I should check that this method still runs the shared-element transition, since the old name suggested one.

For edge cases, both header paths keep their TextUtils.isEmpty guard on getPersonal_title. So a user with no title still skips bindPersonalInfo, same as now. I should confirm that bindPersonalInfo accepts the user type in both places, meaning the user field and the userInfo object, since the other callers pass posts, comments and UserManager's info.

There is no unit-test harness for this UI. The check is that the project compiles and a manual run of the profile screen holds up. The status bar should be transparent with light icons and the content should not be pushed down. The title and pendant should appear only when set. Tapping the avatar should open the preview at the first image. Following or unfollowing from the screen should still update the attention state.